In the drug search screen, the back and clear controls don't respond the way they should, because the click binding looks up the wrong view ids. They should be bound to the views the layout actually uses so both actions work and the screen doesn't fail when it binds.

Right now the DrugSearchActivity_ViewBinding constructor uses Utils.findRequiredView with R.id.iv_back and R.id.iv_clear to find the back and clear views. Each gets a DebouncingOnClickListener that forwards to target.onClick. The layout this screen inflates probably has these controls as text views with ids tv_back and tv_clear now, so that still needs a look. If the ids don't match, findRequiredView fails at bind time, or the listener ends up on the wrong view. Other bindings in the project are getting the same kind of iv/tv id swap, so this fits a wider renaming of layout ids.

I'll point the two lookups at R.id.tv_back and R.id.tv_clear. I'll keep the ivBackView and ivClearView field names, since unbind probably uses them to clear the listeners. The target's onClick most likely branches on the view id, so I need to check that it expects tv_back and tv_clear too. Otherwise clicks will arrive and do nothing. A test should inflate the screen and confirm that binding succeeds and that tapping each view runs its action.